The private field in Native that holds the pause handlers is misspelled as "pauseHanderList". Its sibling fields are spelled correctly, for example resumeHandlerList and activityResultHandlerList, so this one name stands out. That makes the class harder to read and to search. I want the name corrected so it matches its siblings. Behaviour must not change at all: handlers register, unregister and run on pause exactly as they do now.

Native keeps a static list of IHandler objects for pause events. The list is created in the initialisation routine next to resumeHandlerList. registerPauseHandler adds a handler only if it is not already in the list, and otherwise logs an error. unRegisterPauseHandler removes a handler only if it is present, and otherwise logs an error. onPause calls handle() on every entry. All of these refer to the field by its misspelled name, pauseHanderList. The fix is a plain rename to pauseHandlerList at the declaration, the initialisation, both register methods and the loop in onPause.

Because the field is private, the only references should be inside this class. Other classes cannot touch it, so nothing outside needs to change. Reflection or serialisation by field name would be the one exception, and that is unlikely here but worth a quick project-wide search. The public method names registerPauseHandler and unRegisterPauseHandler stay as they are, so callers are unaffected. The log messages also stay the same. A test only needs to confirm the existing behaviour still holds: a registered handler runs on onPause, a duplicate registration is not added twice, and an unregistered handler no longer runs.